The log upload helper in SeldaNoHelper is still typed against the old collector classes. Its upload configuration has an unclearly named type, N_2, and the application context is read from an untyped field and cast. Upload results and the UPLOADFAIL event come from framework classes that the rest of the log framework has stopped using, so this helper no longer fits the reworked framework. Bring it in line with that rework while keeping upload behaviour exactly the same. That means the same URL-length split-and-retry, the same deletions, and the same UPLOADFAIL notifications for each kind of result.

Today retryWithSplitData and sendLogs both take their configuration as an N_2, a type whose name says nothing about its role. sendLogs gets the Android context with `objects.c as Context`. It sorts the HTTP outcome into LogCollector.SendResult: 414 and 756 become MAX_URL_LENGTH_OVER, 200..399 becomes UPLOADED, any other code becomes FAIL, and an empty log URL becomes ILLEGAL_FORMAT. It then raises EventManager.LogEvent.UPLOADFAIL through `storageThread.notifyEvent`.

The framework around this helper has been reworked. The old LogCore, which owns the storage and send threads, is now LogStore. It takes a LogUploader config and a LogEnvironment, and it no longer casts `config.c` to Context. NetworkThread now holds a LogStore as `core` and reads named fields such as configLoaded, configLoadedAt and configUrl from LogUploader. The LogCore wrapper exposes `core` and an `uploader`. The sibling files also import the event and result types from the com.draratro.scalar.lib.log.logcollector package. So the old N_2, EventManager and LogCollector references here are the last pieces tied to the previous layout, and they need to go.

My plan is to type both methods' config as LogUploader and to read `objects.context` directly instead of casting an anonymous field. I will take SendResult from the logcollector library package. The event type there is a class literally named `EventManager$LogEvent`. I will import it with a backtick alias, LogEvent, the same way the moved LogStore file does, so call sites read `LogEvent.UPLOADFAIL`. I could keep local wrapper types in the framework package instead, but that would leave two parallel enums for the same concept, and the other framework files have already moved to the library types. Raising the event becomes `storageThread.addEvent(LogEvent.UPLOADFAIL)`. I still need to confirm that LogThread's addEvent accepts this event type and queues it the way notifyEvent did. The Compose N_2 import goes away completely.

The behaviour must not drift, because the branches differ in subtle ways. A null config still returns without touching the logs, and an empty list is handled before anything is sent. MAX_URL_LENGTH_OVER still splits and recurses. When the split reaches a single log, that log is deleted and UPLOADFAIL is raised, which is what stops the recursion. ILLEGAL_FORMAT deletes the batch and raises UPLOADFAIL. UPLOADED deletes the batch and raises no event. FAIL clears the NetworkThread queue and raises UPLOADFAIL but deliberately leaves the logs in the store. The cast `collector.core as NetworkThread` stays as it is, and `core` now resolves to a LogStore that still carries storageThread. I also need to check that `LogStore.deleteLogs(core, logs)` still resolves now that LogStore names the class holding the threads.

Other code has to line up with this. Any caller of sendLogs or retryWithSplitData must pass a LogUploader, and LogUploader must expose `context`. The library's SendResult must offer the same four constants. I will search the project for remaining N_2, `notifyEvent` and LogCollector.SendResult uses so that nothing keeps compiling against the old types.

For tests, I want a fake uploader with a stubbed response code for each path. A 414 and a 756 should each cause a split. When the batch is down to one log, the store should lose it and exactly one UPLOADFAIL should be queued. A 200 should delete the batch and queue no event. A 500 should clear the queue, keep the logs in the store and queue UPLOADFAIL. An empty log URL should delete the batch and queue UPLOADFAIL. A null config should leave everything untouched.